Several click handlers and activities read App.defaultValue into a local variable that is never used, and each pulls in an import of App only for that read. This is dead code that adds noise and lint warnings. It should be cleaned out without changing any behaviour.

In OrderPaymentCallback, the code builds the GatewayActivity intent with the order price extras and then stores App.defaultValue in a local int defaultValue before calling startActivityForResult with request code 2611. Nothing reads that local afterwards, so the line and the import of ir.almelix.mpapp.App exist only for that dead read. The same pattern appears in the donate, wallet, profile-save, post-list and web-view code, so I am cleaning them all together. I am just deleting the reads of App.defaultValue, not putting the value to use, because no code after them depends on the value.

One thing needs checking: reading a static field can trigger class initialisation of App. App is probably the Application class, already initialised at startup, so removing the read should have no side effect. Still, its static initialiser is worth a look. After removal, each file must still compile without the App import. A test should show that the intent extras and the 2611 request code are unchanged.